On the create exam/assignment screen, searching in the sections-or-students box only works when sections are listed. With students listed, typing a name and pressing search does nothing, so teachers must scroll. Also, with "select all" ticked, a due date set before the publish date is not rejected. Both should work.

The search listener in CreateExamAndAssignment filters sectionsOrStudentsNames by the query, but it builds row ids only from sectionId and sets a new adapter only when sectionsOrStudents is at position 1. In students mode (position 2) nothing changes on screen. I will reuse the same loop. When students are shown, it takes ids from stdId and images from stdImg for each match, stores the ids in sectionsOrStudentsIds, and sets a SectionsOrStudentsAdapter with the filtered names and images. That way a tap on a filtered row reads the right student id and not a position in the full list. Sections mode keeps its current path.

The step-three check has a related gap. The branch that runs when flagSelectAllStd is unchecked is skipped whenever the flag is ticked, even if step one is not done, so a bad date is never caught. I will widen that condition to !stepOneDone || !flagSelectAllStd.isChecked(). The tests should search "Lina" in students mode, wait until one row remains, and tap it. They should also tick all sections, go back, see step one accepted, then pick a due date before the publish date and see it refused.